The boolean parameter of the layout `plan` method in the scheme view is named `draws`, but it does not control drawing. It decides whether text and comment sizes are measured again before positions are laid out. The misleading name makes the layout code hard to follow, and callers can easily pass the wrong value. The parameter should have a name that says what it does. Behaviour must stay exactly as it is, and the same naming should hold in every `plan` implementation the flag is passed to.

In `ViewSkm.plan` the third argument only has two effects. When the sketch is shown as an icon and the flag is true, it calls `AmView.replanTextAndCommentSize (sk)`. Otherwise, when the flag is true, it calls `sk.comment.planSize()`. Beyond that, the value is passed unchanged to `r.text.plan` for head rows, to `s.text.plan` for primitive members, and to `sl2.view.plan` for nested sketches and branches. Nothing in this method draws anything. The flag means "recompute sizes", so the name `draws` misdescribes it, and I want to call it `replan`.

I am renaming the parameter rather than adding a second flag or splitting the method. The meaning is already a single yes/no decision, and all the recursive calls forward it unchanged, so a rename describes the code correctly without touching control flow. This is a pure rename inside the method. The conditions keep the same truth values, and the forwarded arguments are the same variable under its new name. Since it is a parameter name, callers in Java are unaffected.

For consistency, the overridden `plan` in the `View` base class and the text `plan` methods that receive this flag should probably get the same name. I still need to check those classes, and `AmView.replanTextAndCommentSize` too, so the vocabulary matches everywhere. There is no behavioural change to test. An existing layout check, such as planning a sketch with nested branches and icons and comparing widths and heights before and after, is enough to confirm nothing has shifted.